Our composables still call the Composer through the older accessors: compoundKeyHash() for the key hash, getCompositionLocalMap() for the current locals, and, in some places, inserting(). They need to use the property-style names the Composer now exposes. That keeps the emit-node sequence consistent across the codebase and working against the current runtime surface. Behaviour must stay exactly as it is.

In RedeemRewardsDialogContent, the outer column and the centred body column each use the same setup before emitting a node. Each hashes composer.compoundKeyHash() with Long.hashCode, reads the locals with getCompositionLocalMap(), and materializes the modifier. Both call sites need renaming to getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The values flow into the same keyHash/bodyKeyHash and localMap/bodyLocalMap variables as before. The Long.hashCode wrapping, the measure policies and the applier check stay untouched.

This is a rename of accessors, not a change in meaning, so I keep the surrounding structure exactly as it is rather than restructuring the emit sequence. The same pattern appears in other composables. SettingsHeaderContent, PageContentLayout, TitledIconContent, ContentLambdaB, NestedLayoutContent and ButtonRowComposable need the same two renames. Several of them also use inserting(), and ButtonRowComposable uses isInserting(); those become getInserting(). ButtonRowComposable also switches applier() to getApplier() and currentLocals() to getCurrentCompositionLocalMap(). Some files need an added import for the map or measure-policy type. There are probably further call sites beyond these, so I'll search for every remaining compoundKeyHash, getCompositionLocalMap, currentLocals and inserting() use. A test should confirm that the dialog still composes, that the key hash and locals reach the node setters unchanged, and that recomposition reuses the existing node rather than inserting a new one.